Now that the UI tests start the real MainActivity through an empty compose rule, a test can hang waiting for Compose to go idle. Some earlier test left queued main-thread work that never ran. Each test should start with Compose able to reach idle, whatever ran before it.

Today freshStore only clears shared store state: the open-chat requests and RoomStore.pendingJoinCode. Robolectric empties the main looper after each test. Compose's main dispatcher, AndroidUiDispatcher.Main, lives as long as the process, so it carries over from test to test. If it had posted its run callback to the looper when the looper was emptied, that post is gone, but the dispatcher probably still thinks it is scheduled and never posts again. Compose then never reports idle. Tests closing their scenario after cancels lowers the risk but cannot cover every case.

In freshStore I re-post the dispatcher's own callback to the main looper. I reach it through the private dispatchCallback field by reflection, because nothing public exposes it. If that field is renamed this fails loudly, which I accept. An extra run when nothing is pending should be harmless, but that is worth checking. A test should run two Compose tests back to back and confirm the second one reaches idle.